Several activities carry leftover noise: casts that repeat a type already known, and final local copies of parameters made only so an inner class can read them. In CheckActivity the error toast re-casts the message object, and CheckUser copies its role argument into a second variable. The noise hides what the code does and triggers IDE warnings. Remove it without changing behaviour.

In CheckActivity's handler, the failure branch builds its toast text by casting msg.obj to BaseResponse again. A local named baseResponse is already in scope there, probably holding that same cast object that the success check reads. Using the local gives the same message and drops the repeated cast. CheckUser takes type as a final String, then copies it into a final userType only so the anonymous Thread can read it. Because the parameter is already final, the inner class can use type directly, so the copy goes. Every selected user still gets the passed role, as the comment there says, and not the role it already had.

The same cleanup fits the sibling files: the showLabelAlert overloads that copy dataType or labels, the casts on findViewById, gson.fromJson and mes.obj, and the fully qualified java.net.URL where URL is already used as a bare name. None of these should change what runs. A test should confirm that a failed approval still shows the server's message, and that CheckUser still sets each selected user's role to the argument passed in.